When a load finishes, the completion handler in ImageCache keeps a second local name for the decoded image alongside the original, so readers cannot easily tell which reference reaches the views and the memory cache. It should use a single reference throughout, with no change in behaviour.

Right before the loop over `finished` requests, the handler copies `image` into `loadedImage`. Inside the loop it checks `image != null` and calls `getWidth()` and `getHeight()` on `image`. It then passes `loadedImage` to `entry.view.setImage` and `storeInMemory`. Nothing in the loop reassigns `image`, so both names always hold the same object. The alias adds nothing. It only makes a reader wonder whether the checked image and the delivered image could differ. I drop `loadedImage` and use `image` everywhere, so the null check, the size calls and the delivery all use the same variable. The other option, using `loadedImage` everywhere, would keep a redundant local for no gain.

Behaviour should not change. When `image` is null, no view is given an image and nothing is stored in memory. The file cache save, the once-per-url rule and the logging of a throwing callback stay as they are. The one assumption I still need to confirm is that nothing earlier between the copy and the loop reassigns `image`. A test should check that every finished entry's view gets the very same instance that is stored in memory, and that a null image leaves both the views and the memory cache untouched.